When image compression fails while posting from this screen, the error is only printed and the upload continues anyway, so the post may go out with missing images or none at all. The user should be told that image processing failed, and the post should not be submitted.

In both publish paths, the code compresses the selected images with Luban into `result`, then builds a `fileList` map from `result` only if `ListUtil.isEmpty(result)` is false, and goes on from there. An IOException from Luban's `get()` is caught and only printed. Execution falls through with `result` empty or partial, so the request probably still goes out with fewer images than the user picked, or none, and the user gets no sign of it.

The smallest fix is to stop at the point of failure. In each catch I'll show a toast, "图片处理失败", through `ToastUtil.show` and return. I'll leave the rest as is: sending the original uncompressed files as a fallback would change upload size and behaviour. Both methods share the same block, so both need the same change. I still need to check whether a loading dialog or a disabled button is set before this point, since an early return could leave it stuck. A test should force `get()` to throw and confirm that no upload request is made and the toast appears.